Parameter null checks across the codebase go through `r_2.f` in `q.e0.c`, a helper whose name says nothing. In click listeners such as `ButtonClickListener`, these checks should use the standard Kotlin runtime null-check instead. Readers then see plainly what is being checked, and the code stops depending on the odd helper.

Today `ButtonClickListener.onClick` copies its `holder` and `parent` fields into locals. It passes each to `r_2.f` with the labels "this$0" and "this$1", then runs the position check against -1. The name `r_2.f` gives no hint that it is a parameter null-check. Many other classes call it too: operators, expressions, flags, payment contracts and other listeners. So the swap has to be made consistently everywhere, not only here.

I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. That is the usual Kotlin runtime call for this job, so it reads clearly without any new wrapper of my own. Before that, I need to confirm two things. First, that `r_2.f` really has the same semantics: it throws on null and reports the given name. Second, that the Kotlin stdlib is on the classpath. Once no callers remain, `q.e0.c.r_2` probably becomes removable, but that still needs a look.

Nothing after the checks changes, including the -1 position logic. A test should pin down that a null `holder` or `parent` throws an exception naming "this$0" or "this$1", and that non-null values reach the position branch as before.